If the user leaves the radar screen before the weather layer list has finished loading, the radar map never appears when they come back. The load is abandoned on pause and is not started again, so the fragment stays stuck without layers until it is recreated. Returning to the radar screen should always end with a working map. The load should pick up again when needed, without repeating work that already finished.

In the fragment's setup code, inside a try block, I build an AerisAmpGetLayersTask with an anonymous AerisAmpOnGetLayersTaskCompleted. It sets m_isAmpReady and calls initMap() if the map is already ready. The task runs on AsyncTask.THREAD_POOL_EXECUTOR. The pause path cancels this task, and onResume never runs it again. A cancelled AsyncTask cannot be executed a second time. The callback lives only inside that one constructor call, so nothing is left to hand to a new task. The result is that m_isAmpReady stays false and initMap() is never reached from the layers side.

My plan is to keep the callback in a field, layersCallback, and build the task from it. Then in onResume, if layersTask is non-null, was cancelled, and m_isAmpReady is still false, I create a new AerisAmpGetLayersTask from the same callback and m_aerisAmp and run it on the thread pool again. Keeping one callback object keeps the existing ready-flag ordering and the initMap() handshake the same. The other option is to stop cancelling in onPause, but that would let the callback fire while the fragment is paused.

Some cases need care. If the callback already ran, m_isAmpReady is true and nothing restarts. A task that finished normally is not cancelled, so it is not restarted either. If setup threw before the task was assigned, layersTask is null and the check skips it. With the pager now holding more pages, pause and resume probably happen more often, which makes this path matter. A test should pause before the layers arrive, then resume, and check that a fresh task runs and initMap() fires once the map is ready. It should also check that resuming after completion starts nothing.